The JSON beans use a serialization method named toJson2, which is an unclear, awkward name. Callers expect the conventional toJson. Every bean, including MessageInfo, should expose its serializer as toJson with output unchanged, so the API reads consistently.

MessageInfo overrides toJson2 from JsonBean and writes type and push_time. It then writes three nested parts, image_and_text_message, voucher_message and prop_message, by calling toJson2 on each one. When a part is null it passes null to obj.put, which for org.json probably means the key is left out. The name toJson2 is unclear and is used across all the beans. Renaming it in MessageInfo alone won't compile, because the override has to match JsonBean and the nested calls go to ImageTextMessageContent, VoucherMessage and PropMessage. So the rename covers the base class and every subclass together. That includes the nested calls in classes like RebateInfo, PropInfo and the recharge infos, plus the doc comment in VoucherMessage. I won't keep a deprecated toJson2 alias, since the name itself is the problem.

I don't change any behaviour: same keys, same null handling. Callers outside the beans still need a sweep for toJson2. A test should check that MessageInfo.toJson still leaves out the keys for null parts, and that it nests the serialized content when a part is present.